Log messages in this SDK code (screenshot Uri creation, state-file writes, asset downloads, announcement and survey display checks) currently go through ViewModelScope's log helpers rather than straight to Android's logcat. That makes it unclear where these messages end up and whether they appear at all. Developers tracing issues need these diagnostics to show up directly in logcat, under the same "IBG-…" tags, at the same severity levels, with the same text. Control flow must stay exactly as it is. Apply this consistently across the SDK, not just in this one class.

Right now MultiTaskRunnable2 sends its diagnostics through static helpers on ViewModelScope: logWarning, logDebug, logError and logInfo. They cover a state file that already exists in writeStateFile, the screenshot content Uri in case 4, a downloaded asset file that is missing, "StartedActivitiesCount <= 1" for announcements and surveys, and announcements that are invalid or outdated. It is unclear what those helpers do internally, since they may filter or reroute output. The need is simple: these messages should reach logcat directly, with their tags and levels unchanged.

Android's own logger is the obvious target, and each level maps one to one. logWarning becomes Log.w, logDebug becomes Log.d, logError becomes Log.e, and logInfo becomes Log.i. The other files use logVerbose too, which becomes Log.v. I could write a small new wrapper or fix ViewModelScope itself. But that helper may serve other callers whose behaviour I don't want to change. A fully qualified android.util.Log call keeps each edit local, and I don't have to add an import to files where Log might clash with some other name. The tag strings ("IBG-Core", "IBG-FR", "IBG-Surveys") and message text stay byte-for-byte identical. That includes the missing spaces around the path in "State file"…"already exists". Fixing that wording is a separate concern.

Edge cases are mostly about the surrounding logic, which must not move. In writeStateFile, createNewFile returning false is still only logged, and the write continues. In the asset path, localPath is still assigned and notifyDataSetChanged still runs, even when the file doesn't exist. The two StartedActivitiesCount checks still finish the activity or holder and return. The invalid-announcement branch still returns before it touches ActivityTracker. Where another file passes a throwable, as in the "IBG-BR" and "IBG-CR" errors, I use the three-argument Log.e so the stack trace is kept. I also have to watch Android's tag-length limit on older API levels, but these tags are short.

The same swap has to happen in the related classes: the bug upload and sync task, the visual user step capture, handled-exception reporting with its grouping-string warnings, and the in-app review failures. Other call sites of ViewModelScope's log methods across the project still need a look so that the result is consistent. After that I should check whether the helpers are still referenced anywhere or could be removed. I'll leave that decision for later.

A test should pin the observable behaviour. Robolectric's ShadowLog can capture the output. Calling writeStateFile on an existing file should record one WARN entry tagged "IBG-Core" that contains the path, and the content should still be written. The survey and announcement branches should log at DEBUG under "IBG-Surveys" and still call finish(). The invalid announcement should log at INFO and return early.